On the off-order info screen, the paged list acts oddly. After a refresh or a sort change that returns no results, the old rows stay on screen. On the last page, load-more stays open, so one more empty request is needed before it stops. Once "no more data" is set, a fresh query from page 1 can stay stuck in that state. The list should match each new query exactly.

In the getOutSingleListSuccess observer, an empty or null response, or a totalPage of 0 or less, only calls finishLoadMoreWithNoMoreData. The adapter is never touched. On a page-1 request that empty response should stand for "no results", yet the stale rows stay visible. When data comes back, the stop check is page > data.getTotalPage(). That means the page equal to the total does not stop load-more, and the user scrolls into one more useless request. I will clear the adapter with setNewData(null) when page == 1 in the empty branch. I will also change the comparison to >=. Keying off page rather than clearing on every empty response keeps the rows from earlier pages when a later page comes back empty.

Since the smart-refresh layout is now put into the no-more-data state more readily, it needs to leave that state when a query starts over. Otherwise a refresh or a new sort after the last page can leave load-more disabled. Where the PostOutSingleBean is built, I will call resetNoMoreData() when page == 1. Tests should pin three things. An empty page 1 clears the list. Reaching totalPage stops load-more with no extra request. Refreshing after the end turns load-more back on.